The TOEFL answer and course screens still import their adapters, HTTP classes, models and widgets from the app's own packages. Those pieces now live in the shared base library, and the library's request-failure listener reports network trouble through a single callback instead of separate no-network and timeout ones. These screens need to compile against the library and keep showing a network error when a request can't reach the server.

Recommend_ToeflAnswerFragment implements HttpRequestListener and XListView's listener. It overrides three failure callbacks. sendRequestFail_NoNET and sendRequestFail_OverTime both send message 500, the network-error state. sendRequestFail_SERVER sends 300, which by the existing comment shows as "no data". In the base library the interface collapses no-network and timeout into one network-failure method, sendRequestFail_NET. So the old overrides no longer match anything, and @Override would fail to compile. I rename the no-network override to sendRequestFail_NET, keep it on 500, and delete the timeout override. Folding both cases together loses nothing, because they already did the same thing. The server path stays on 300. The imports for the adapter, ClientApi, MyHttpRequestApi, HttpRequestListener, ToeflAnswerModel, MyMediaPlayer and XListView move to com.cyvatix.base. XListView also drops its v150 subpackage. R and BaseToeflAnswerResponse stay in the app package.

The sibling fragments and activities get the same treatment: New_ToeflAnswerFragment, ExamedCourseFragment, MyAnswerDetailActivity and MyExamedCourseTimeActivity. I still need to check the remaining listener implementers so none keeps an orphaned OverTime override. A test should check three things: a network failure, whether no connection or a timeout, reaches the 500 branch; a server failure still reaches 300; and the fragment builds against the library interface.